The main launcher screen has several small robustness problems that users hit. The click-sound player is never freed when the activity is destroyed. Each time the drawer views are bound again, one more drawer listener piles up. Tapping the browser pinned icon crashes if no app can open the link. With the clock-seconds option on, the clock ignores the format on devices set to 24-hour time. Closing the start menu with back leaves its container visible. Pressing back at the filesystem root can crash the explorer. Each of these should behave sensibly instead.

Today onDestroy only calls super.onDestroy(), so mediaPlayerForClicks keeps its native resources after the activity goes away. I plan to release it before calling super. One thing still needs checking: whether mediaPlayerForClicks can be null when onDestroy runs. If it is assigned late or only under some condition, the release call should be guarded.

bindDrawerViews creates an anonymous DrawerLayout.DrawerListener and adds it on every call. If the method runs more than once, for example when the views are refreshed, each slide runs PermissionHelper.isNotificationListenerEnabled several times, and the old listeners stay reachable. I want to keep the listener in a field. Before building the new one I remove the previous one if it is non-null, then add the new one. Not re-binding at all is not an option, because the method also looks up nav views that may have changed. Swapping the listener keeps the existing binding flow as it is.

The pinned browser icon fires an ACTION_VIEW intent for "about:blank" with no handler check. On devices without a browser, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable. So I wrap the call in a try/catch and show a Toast asking the user to change the pinned shortcut from the launcher settings.

For the clock, only setFormat12Hour is set. TextClock uses the 24-hour format when the system is in 24-hour mode, so the seconds setting has no effect there. The code already writes "kk:mm:ss" and "kk:mm" into the 12-hour slot, which are 24-hour patterns. Setting the same strings for setFormat24Hour makes both modes match.

In the back handling, hiding startLayout leaves R.id.startMenuContainer visible. It probably keeps covering the screen or catching touches, so I hide it at the same time. In the folder-exit branch the current comment says getParentFile returns null at the filesystem root, but the condition only compares against externalStorageRoot and Environment.getExternalStorageDirectory(). A folder outside those roots, reached for example through a drive tile, can walk up to "/". Its parent is then null, and navigateTo(currentFolder.getParentFile().toString()) throws. I add a check that the parent is non-null first, so the else branch leaves the explorer instead. I also update the comment to say that.

Tests should cover these cases. Pressing back repeatedly from a folder on a non-primary drive should end by leaving the explorer, with no NullPointerException. Tapping the pinned browser icon with no browser installed should show the toast. The clock should show seconds with the system in 24-hour mode. Binding the drawer views twice should leave only one listener active. Closing the start menu with back should hide its container. Destroying the activity should not throw from the release call.